Staff directory search results are still built as the generic search entity, while the staff search flow and its consumers are moving to a dedicated staff result type. The converter should produce staff results in that type so the searcher, the finish event and the search panel all speak the same type and compile together.

The converter's convertCorpusUsers takes the raw CorpuserItemsJsonEntity list from the corp-user search and builds a list of SearchEntity. For each non-null item it joins the phone numbers and fills the other fields. It returns null, not an empty list, when the input is null or empty. The new staff searcher passes the converter's output into a SearchCallback typed on StaffSearchItem. SearchEmployeeFinishEvent and SearchPanel's showStaffResults also take List<StaffSearchItem> now. So the converter has to return that type, or nothing lines up.

The change is narrow: swap the import, the return type, the local list and the per-item construction to StaffSearchItem, and keep the null-on-empty contract and the skipping of null items. The searcher already turns a null result into an empty list. SearchPanel reads getDepartment, getHiId and getAvatarUrl, so the setters further down the loop probably need renaming to match StaffSearchItem's fields. That part still needs a look. A test should pin down three things: null for null or empty input, null items skipped, and each field, including the joined phone string, mapped into the right StaffSearchItem property.